When the menu schedule list is replaced, for example after changing a filter or the delivery address, the old list's request keeps running. Its late response can still reach views that are already detached and may crash the app. A replaced list should simply drop such a response.

Right now `initItemsList` rebuilds `menuScheduleObservable` and subscribes to it, but nothing keeps the resulting subscription. The success and error callbacks call `hideProgressDialog`, `showToast` and the adapter setup. If the fragment is gone by the time the io-thread response comes back on the main thread, those callbacks still run against a detached fragment. A `getActivity()` that returns null there could probably throw and take the app down.

I'll add the subscription to the existing `disposable` container, which is probably a CompositeDisposable declared on this fragment or on BaseFragment, and dispose it in `onDestroy`, with a null guard. That is simpler than adding `isAdded()` checks inside every callback, and it also stops page-2 loads that are still pending. Anything added after the dispose is disposed at once, which is fine because the fragment is destroyed by then. Whether `onDestroyView` would be the better hook still needs a look.

A test should replace the list while a request is still pending, let the looper settle, and check that no exception reaches the main thread's uncaught handler.